When a profile edit triggered by the switches fails, the switches stay disabled and the progress indicator never goes away. The failure also seems to end the switch-update stream, so later toggles do nothing. After a failed edit, the view should be usable again and further toggles should still save.

The switch stream skips the initial state, debounces, builds a UserProfileEditRequest and calls editProfile through flatMapSingle. editProfile disables the view on subscribe and re-enables it only in doOnSuccess. On error, processError runs but enableView(true) never does, so switches stay locked and progress stays visible. The error from the inner Single also passes through flatMapSingle and terminates the outer stream, so no later toggle is ever processed.

To re-enable the view, I use doFinally rather than adding a second doOnError. That covers success, error and disposal mid-request. For the stream, I turn each edit into a Maybe and complete it on error, using flatMapMaybe. A failed edit then emits nothing, and the outer chain survives. processError still runs first, since it sits inside editProfile. I also update the doc comment on enableView to say "finishes" instead of "succeeds".

A test should make the interactor fail once, then succeed. It should check that enableView ends as true after the failure and that a later toggle still triggers another edit.